Every call that creates an ArcObjects component through the context's createObject has to cast the result back to the interface it just asked for, for example writing (IFieldsEdit) before a request for IFieldsEdit.class. This happens all over the feature upload task and the layer sources built on it, as well as in the raster upload. The casts are noise, and the compiler cannot check that the interface passed and the variable's type agree. I want creation calls to return the requested interface type directly, with no cast at the call site and no change in behaviour.

In FeatureUploadTask every component comes from context.createObject(interfaceClass, implementationClass). Each result is then cast to the same interface named in the first argument. Examples are the UnknownCoordinateSystem spatial reference, the FgdbFeatureClassName output name, the FeatureDataConverter, the TableDataSourceDescription and LayerDescription for the dynamic layer, the GeometryDef, the Fields and Field edits in buildFields, and the LayerFile opened from a layer file path. The cast repeats what the first argument already says. A mismatch between the two only shows up when the code runs.

The cause is that createObject hands back a plain Object. The change I'm making relies on createObject being typed on its first argument, so that passing IFieldsEdit.class returns an IFieldsEdit. With that in place, every cast on a createObject result in this class is redundant and can go. The same cleanup applies to the subclasses TextFileLayerSource, LayerFileSource and ShapefileLayerSource, and to RasterUploadSource, which has its own createObject calls. Other callers across the project probably need the same treatment, and I still need to search for them so none are left with a now-useless cast.

I'm keeping the single existing method and not adding a separate typed helper next to it. Two ways of creating objects would split the call sites for no gain. I'm also not leaving the casts in place "to be safe". Once the return type is generic they only add clutter and warnings about redundant casts. The implementation class stays a separate, untyped-relative argument, because the point is to get the interface, not the concrete class.

Some casts must stay. Turning dataSourceDescription into an IDataSourceDescription, or description into an IDynamicLayerDescription, moves to a different interface on the same object, not from Object, so those stay as they are. The first case in the constructor needs care. There the created spatial reference goes straight into context.getObjectReference, with no assigned variable to drive inference. The type then comes from the ISpatialReference.class argument. I should check that getObjectReference still resolves to the same overload without the explicit ISpatialReference cast. The else branch of the spatial reference lookup assigns to an ISpatialReference local, so inference is direct there. I'm leaving the wrapped argument lines at their current indentation. That is cosmetic only.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the result is assigned to a typed variable. So a component that does not actually implement the requested interface still fails at roughly the same point, just without a cast written in the source. Nothing about which objects are created, their order, or the calls made on them changes, including the ids drawn from idMapper and the field-renaming logic.

For testing, compiling is the main check. Every site should build without casts, and there should be no new unchecked warnings at call sites beyond what the generic createObject itself carries. A focused test should pin down that createObject with an interface class returns something usable as that interface, for instance a Fields object accepted as IFieldsEdit, and that the upload flows for text files, shapefiles, layer files and rasters produce the same results as before.